The listener callback for tag events is misspelled as CAENRFIDTagNofity. Anyone implementing CAENRFIDEventListener has to copy the typo, and it looks like a bug in the public API. It should be spelled CAENRFIDTagNotify everywhere, both for readers and for receiver channels.

Every tag event in CAENRFIDReceiver goes out through the listener's CAENRFIDTagNofity method. This happens in two places: the fireCAENRFIDEvent of the inner TCP server class, and the outer fireCAENRFIDEvent, which only calls when listenerList is not null. The anonymous listener that the receiver registers on its own TCP server, and that forwards to rebound, also overrides that misspelled name. The listener interface now declares CAENRFIDTagNotify, so all three call and override sites must use the new name or the class won't compile. I'm renaming outright rather than keeping a deprecated alias. An interface with two methods would force every implementer to write both, which is worse than a one-time rename.

The reader side probably also fires events and has anonymous listeners, so it needs the same rename. I still need to search the project for any leftover CAENRFIDTagNofity. A test should register a listener on a receiver, push an event, and check that CAENRFIDTagNotify is called exactly once through the rebound path.